The Android chart views carry small code-quality warts: XVals is fetched twice when it is already held in a local, there are redundant casts on ReadableArray/ReadableMap results, and names are misspelled (XAixs, cahrtdata). I want a behavior-preserving tidy-up so the chart code reads cleanly and is easier to maintain.

In ScatterChartView.updateDatasets, once data.hasKey("XVals") is true, the code stores data.getArray("XVals") in xvals. It then calls data.getArray("XVals") a second time just to build the AxisValueFormatter, even though setAxisMaximum already uses xvals. The loop also casts dataSets.getMap(d) to ReadableMap, which getMap probably already returns, and casts getInt("Index") to int, which does nothing. I will pass xvals.toArrayList() to the formatter and drop both casts. Nothing about the chart's behavior changes.

The same duplicated lookup exists in the Bubble, Radar, Bar and Line views, so I fix it there too, along with the redundant cast in ChartWrapperView. I also rename GetXAixsLabelPosition and cahrtdata. The rename has to reach every caller, which may include code outside these views, so I still need to check that. No new test is needed beyond confirming the code compiles and the existing rendering of XVals and axis maximum stays the same.